Route paths in the mine module are hardcoded string literals, for example "/mine/setting/account/", and the same strings are repeated in each activity's @Route annotation and in the Router.toPage calls. A typo in any one copy quietly breaks navigation. Each route should be defined once in a shared place and referenced from everywhere.

Today SettingAccountActivity registers itself with @Route(path = "/mine/setting/account/"). SettingActivity navigates to it with Router.toPage("/mine/setting/account/"), which is a separate copy of the same literal. If the two ever differ, ARouter finds no match at runtime and the compiler gives no warning. The same pattern repeats for secrecy, destroy_account, the feedback pages, the splash route and extras keys like "from_logout" and "feedback_class". The fix is to put these values as const vals in com.talvovan.base.router, next to Router, so that every module can see them.

Annotation arguments must be compile-time constants. A top-level const val works in @Route. A non-const property on an object or an enum value would not. In this file I only need to import PAGE_MINE_SETTING_ACCOUNT and use it in the annotation.

The constant's value has to stay exactly "/mine/setting/account/", trailing slash included, or existing navigation breaks. The callers in SettingActivity change to the same constant. A test should check that navigating to the constant still opens this activity.